The render context object exposes the Android context under more than one accessor name. Some callers use getAppContext(), others getContext(). That makes it unclear which one to call and whether they differ. The touch-event handling code is one of the heavier users of the old name. It needs it for touch feedback, the editor intent, network update jobs, the launcher reset and sending pending intents. We want every caller to go through a single accessor, getApplicationContext(), so the render context reads like a normal Android context. Touch behaviour must stay exactly the same.

In TouchEvent, the Android context always comes from context.getAppContext(). It is used to:
- run the device's touch feedback when the event is not a recursive one;
- build the advanced editor intent with AppUtils.getEditorIntent;
- enqueue NetworkUpdateJob for weather, bitmap and text updates, each with its own boolean flags and each still returning false;
- call LauncherProxyUtils.resetLauncherDelay when the env type requires it;
- pass a context to pi.send together with the background-activity-start options bundle on newer Android.

Nothing here is broken functionally. The problem is that the context interface is being narrowed to one accessor name, so getAppContext() is going away and every call site has to follow.

The fix is a straight rename at each of those call sites to getApplicationContext(). I am not switching to getContext() instead. Other files are moving away from getContext() as well: LayerModule's getContext() now returns the application context and overrides getApplicationContext() to delegate to it, and Preset and Rotate move to getApplicationContext(). Keeping a local helper or alias for the old name would defeat the point of having a single name. The local variable ctx stays and is still used for launchIntent and the feedback call. The only change is where its value comes from.

Beyond this file, the interface declaration and its implementations have to change. So do all remaining callers: VisibleMode, ParseState, FilteredRenderView, RenderModule and probably others I still need to grep for. LayerModule's override matters because it implements KContext itself. Some neighbouring files also change unrelated calls, such as getConfigItem and state.add, and those need a separate look rather than assumptions here.

A test should confirm that each behaviour above is unchanged:
- feedback still runs only when recurse is false;
- the editor intent still carries the "kustom.editor.CALLING_ACTION" extra with "TOUCH_ACTION";
- each update action still enqueues with the same flag order and still reports false;
- the pending-intent path still uses the options bundle where it applies and falls back to plain pi.send() otherwise.